Every dialog opened from the main screen (the exit confirmation, the yearly, period and daily general-ledger and statistics filters, the most-sold-stock filter, and the top creditors and debtors filters) is built by passing the bare number 17 as the gravity argument to BoldDialog. Anyone reading the code has to know that 17 means "centered," and there is no clue to its meaning. The dialogs should keep opening centered exactly as they do now. The code should state that intent plainly, using the standard Android gravity constant, so it is readable and less likely to be changed by mistake.

In MainActivity, each of the methods Out, YearGL, PeriodGL, DailyGL, YearStats, PeriodStats, DailyStats, MostSoldStock, TopCreditors and TopDebtors creates its dialog with new BoldDialog(curActivity, 17) and then calls setContentView with one of the layouts: dialog_query, dialog_pos_filter, dialog_most_sold_filter, dialog_top_creditors_filter or dialog_top_debtors_filter. The second argument looks like a window gravity value. In Android, Gravity.CENTER is defined as 17, the combination of CENTER_VERTICAL (16) and CENTER_HORIZONTAL (1). So every one of these dialogs is asking to be centered. The literal hides that.

There is no bug in how the dialogs behave. The problem is readability and maintenance. A magic number like 17 invites someone to "adjust" it without realizing it is a bitmask, and it gives no hint that any other value would be valid. Replacing the literal with Gravity.CENTER keeps the compiled value the same, because it is a compile-time int constant with that value. Runtime behavior is therefore unchanged while the meaning becomes obvious.

I considered a few alternatives. One is a private constant in MainActivity, such as DIALOG_GRAVITY = 17. That would still reintroduce an app-specific name for something the platform already names. Another is a convenience constructor on BoldDialog that defaults to center. That would touch another class, and I would need to check how BoldDialog uses the parameter and who else calls it. That is a wider change than this cleanup needs. Using the framework constant directly at each call site is the smallest, most conventional fix. The only extra edit is adding the import for android.view.Gravity next to the existing android.view imports.

Before committing I want to confirm that BoldDialog's second constructor parameter really is a gravity value passed to something like Window.setGravity. If it were instead a style ID or some unrelated flag, naming it Gravity.CENTER would be misleading even though the value matches. I still need to look at BoldDialog to confirm. The call sites strongly suggest gravity, since the literal is exactly the centered value.

I will change all ten call sites in this file at once so that no 17 literals are left behind for dialog construction here. Other activities may construct BoldDialog with the same literal. They would benefit from the same treatment, but they can be handled separately. Nothing else in these methods changes: the layouts, the close-button wiring via btnClose, and the use of today stay as they are.

Testing here is mostly a matter of confirming nothing moved. A useful check is to open each of the affected dialogs from the main screen and verify it still appears centered both vertically and horizontally, just as before. If there is any unit-level coverage around BoldDialog, a test could assert that a dialog built with Gravity.CENTER ends up with window attributes whose gravity equals Gravity.CENTER. That pins down that the named constant and the old literal produce identical placement.